The wave-name typing sequence in MainCanvas crashes. Drawing the typed wave name in state 110, advancing to the next name once one finishes, and resetting the wave text in resetWaveText all index into a null array or read the length of a null array. So the game hits a NullPointerException whenever wave names are shown or reset. Each wave name needs a per-entry "already shown" flag, and the bounds need to come from the wave name list, so that typing, advancing and skipping work without crashing.

Right now every place that tracks wave-name progress goes through a literal null cast. The render branch for state 110 checks `((byte[]) null)[wordIndex] == 0` before drawing the partly typed name. The tick code that finishes a word writes `1` into that null array and compares `wordIndex` against `((Object[]) null).length - 1`. resetWaveText loops over the same null length and sets `wordIndex` from it. Any of these paths throws at once. From how they are used, the byte array is a per-name "shown" marker, and the Object array length is the number of wave names, which `waveNames` already holds as a Vector.

I'll add one static `byte[] waveNameShown` field for the marker and use `waveNames.size()` wherever a count is needed. I won't add a parallel array mirroring the names. The Vector is already the source of the strings drawn through `elementAt(wordIndex)`, so taking its size keeps the bound and the text consistent.

The initialiser creates `waveNames` as an empty Vector, so an array sized from it right after has length zero. Wherever names get added to `waveNames`, which I still need to look at, `waveNameShown` has to be reallocated to match. If it isn't, the state-110 check or the finish-word write will go out of bounds. In resetWaveText an empty list leaves `wordIndex` at -1, where the old formula would throw. A test should fill `waveNames`, size the marker array to match, type through each name and check that `wordIndex` stops at the last index. It should also check that resetWaveText marks every entry shown without throwing.